In CompanyAddActivity, the single click handler bound to five views is named moveToAdd. The name is misleading, since the handler also saves, scans, and opens pickers. It should get a name that fits what it does. Also tidy the stray intent1 local in the scan branch.

Today one @OnClick method, moveToAdd, is bound to tv_company_value, tv_dev_value, tv_save, tv_scan and tv_card_value, and it switches on view.getId(). Only some branches have anything to do with "adding", so the name misleads anyone reading the click flow. I'll rename it to onViewClicked, which is the usual name for a switch-by-id Butter Knife handler and says what it is. The scan branch builds its Intent as intent1 even though the method has no other intent local, so I'll call it intent. The branch logic stays exactly as it is.

The generated view binding calls target.moveToAdd(p0) in each DebouncingOnClickListener. It also names the method in its findRequiredView messages and in its comments. All of those need to say onViewClicked too, though only the calls would break the build. I should also search for any other callers of moveToAdd. A quick manual check should confirm that all five views still reach their branches.